The channels screen never shows the adult channels tab, even for users who have not chosen to hide adult content. The tab selection logic already handles a seventh page, but that page never appears. Separately, the exit button's debounced click handler and the event-bus listener on this screen run their callbacks off the main thread, so any UI work they do can fail or be dropped silently. The adult tab should appear only when adult content is not hidden, and both callbacks should run on the main thread. The screen should also keep compiling against the shared helpers' current API.

Right now the pager setup adds six fragments: all, favorite, sports, kids, film and music. After that there is a bare expression, `viewModel.userManager.hideAdultContent`, that reads the flag and discards the result. So the adult fragment is never added to `tabLayoutAdapter`. The page-change handler still has a branch for position 6. It checks a preference and sets the category to `ADULT`, and `confirmAdultChannel` also sets it to `ADULT`. None of that can run from the pager, because the page does not exist. The flag read looks like a half-written condition. The fix is to make it one: add `adultChannelsFragment` with the title "Adult" only when `hideAdultContent` is false.

I am keeping the adult tab conditional instead of always adding it and gating it later on selection. The helper's name says the user's choice should keep the content out of the screen, not just behind a prompt. Appending it last also means every index from 0 to 5 stays where it is. The comment about page order needs to mention 6 as the adult page, and that it only exists when adult content is not hidden. The icon setup depends on the same order, so I still need to check that it copes with both a six-tab and a seven-tab pager.

The second problem is threading. The exit button stream uses `RxView.clicks(...).debounce(600, TimeUnit.MILLISECONDS)`. Debounce emits on RxJava's computation scheduler by default, so the subscriber does not run on the main thread. The handler probably touches views and navigation, so it needs `observeOn(AndroidSchedulers.mainThread())` after the debounce.

The bus listener has the same issue. It subscribes and unsubscribes on io, and it also observes on io. Its body is wrapped in a try block, and the nearby comment says failures are dropped silently. That suggests wrong-thread exceptions from view access have been vanishing instead of surfacing. I will keep subscribe and unsubscribe on io and move only the observation to the main thread. That needs the `AndroidSchedulers` import. A `Handler` or `runOnUiThread` inside the callbacks would also work, but the other fragments already observe on the main thread, so this matches them.

The rest is mechanical. `GlobalHelpers` now exposes `searchText` and `currentCategory` as properties instead of setter methods. The search listener, `closeSearchView`, the default category in the pager setup, each branch of the page-change handler, and `confirmAdultChannel` all switch to property assignment. The search rule stays the same: null, empty or a single space clears the text, and anything else is stored as typed. Other screens are moving to the same property style, so those call sites have to change together.

A test should build the pager twice. With `hideAdultContent` false, the adapter should hold seven fragments with the last titled "Adult". With it true, it should hold six, and the last should be "Music". Selecting page 6 when it exists should set the current category to `ADULT`, subject to the preference check. For threading, a test with a trampoline or test scheduler should show that a bus event and a debounced exit click both reach their handlers on the main scheduler. A debounced burst of clicks should still produce one emission after the 600 ms window.